In the slick doctor-choice screen, saving one row's change rebuilds the list and silently throws away unsaved edits on the other rows. Those edits should survive so a user editing several rows doesn't lose work. The plain doctor-choice screen has the same problem.

At present initView clears dataList and refills it entry by entry from originalList, so every edit that replaced a row in dataList disappears. The doc comment even admits this: it discards every unsaved edit and leaves changeList alone. changeList holds the indices of edited rows as strings, so after a single row is saved and initView runs, the other rows that are still listed in changeList fall back to their original values. The list on screen no longer matches what changeList claims is pending.

I'll take a copy of dataList before clearing it. While rebuilding, for each position I'll check whether changeList contains that index as a string. If it does, I reuse the edited entry from the copy; if not, I take the one from originalList. Using the current dataList.size() as the index keeps the positions lined up, but only as long as the copy holds at least that many rows. I should probably check that originalList and dataList always have the same length. The alternative would be to write edits back into originalList, but the sibling screen's comment says edits that replace an entry in dataList leave originalList as it was. So I'll use this merge, fix the comment, and make the same edit in ChoiceDorctorActivity. A test should edit two rows, save one, and check that the other row still shows its edit.